The instrumentation test classes label their contents with job numbers such as "J13–J19" in the class comments and "J16" in the section dividers. These numbers refer to a numbering scheme that nobody reading the tests can look up. A reader sees "J17" and learns nothing about what the section covers, and the numbers will drift as the plan changes. Every test class, ProfileJobsTest included, should say in words what it covers: each class comment should list the features, and each section divider should name the feature in the same Chinese wording the app's screens use.

In ProfileJobsTest the class Javadoc opens with "Jobs J13–J19:" and then lists the areas it covers: registered volunteer, identity status, settings, password, login phone, privacy and notices. The dividers between test groups carry only labels such as "J13 J14", "J15" and so on up to "J19". The words in the Javadoc already say what the class covers, so the prefix adds nothing. The bare numbers in the dividers are worse, because they are the only label the sections have. The same pattern runs through the sibling classes: StartJobsTest, AccountJobsTest, FieldJobsTest, DiscoverJobsTest and MeJobsTest all carry job ranges in their class comments, and FieldJobsTest, DiscoverJobsTest and MeJobsTest also carry numbers in their dividers. In some dividers the number sits beside a Chinese name, and in others it stands alone.

I'll remove the "Jobs Jxx–Jyy:" prefix from each class comment and keep the feature list as it is. For the dividers I'll use short Chinese titles, matching the dividers that already have them, such as 扫一扫 and 发现, and the app's own screen wording. In ProfileJobsTest that gives 注册志愿者、身份状态 for the merged J13/J14 block, then 设置, 修改密码, 更换手机号, 隐私设置 and 系统通知. I prefer replacing the numbers outright to keeping them next to the names, because a number that points nowhere only invites someone to keep it in sync by hand.

This is comment-only work, so no test should change in behaviour and no method names move. The thing to check is completeness. I'll search the test sources for any leftover "J" followed by digits in comments, including in the files I haven't opened yet. A normal run of the instrumentation suite afterwards should show the same passes as before.